Image loading in our data-binding classes goes through a second helper class, BindingAdapters2, while a main BindingAdapters class also exists in the utils package. Every binding should call the one main adapter for loadImage, so image loading lives in a single place.

Right now this brand binding, like the subcategory, item image, product option, notification, product grid, recently viewed, product detail and view-more bindings, imports lorvilia.opencart.mobikul.utils.BindingAdapters2 and calls its loadImage. Here it is called with the view, the brand's image (or null when there is no brand), and null. The call is guarded by (dirtyFlags & 6L), so it runs on a new brand or a full refresh and not on a handler change alone. Having two adapter classes means two places that may drift apart. The need is to send every loadImage call to BindingAdapters.

The fix is to change the import and the call site in each binding and keep the arguments, the dirty-flag guard and the click-listener setup exactly as they are. I still need to check that BindingAdapters.loadImage exists with a matching (view, String, String) signature. I should also check whether BindingAdapters2 is referenced anywhere else, and whether it can then be removed. A test should pin down that a null brand still triggers a load with a null path, and that setHandler alone does not reload the image.